The paywall navigation builder's contract no longer matches its callers or its implementation. Its optional parameters are `nextGoalKey` and `diaryMealType`, which nobody uses for paywalls, and its suspending variant returns `Any`, which callers must cast. Callers need one typed contract that takes an optional paywall name and hook id, so paywall navigation compiles and behaves the same everywhere.

`PaywallNavDirectionBuilder` declares `buildPaywallNavDirections` with `nextGoalKey` and `diaryMealType`. Its suspending `buildPaywallDirection` returns `Any`. Callers pass named arguments that the interface does not declare: `direction`, `productId`, `navDirections`, `paywallConfig`, `onCloseId`, `currentWeight`, `targetWeight`. The implementation works with `paywallName` and `hookId` and returns `NavDirections`. I'm making the interface the single source of truth. Both methods take `paywallName` and `hookId`, both defaulting to null, and both return `NavDirections`, so no caller has to cast. I'm renaming the suspending one to `fetchAndBuild`. That separates it from the non-suspending method and says that it fetches the paywall config first, while `buildPaywallNavDirections` decides from the cached config only. The interface also stops importing `PaywallDirection` from `repository.common_paywall.model`. I still need to check that the type resolves from this package.

Every call site has to switch to `paywallDirection`, `paywallSource`, `paywallName` and `hookId`. The implementation's overrides must line up too, including a suspending `fetchAndBuild`. I still need to check that part. Tests should pin down several things. Omitted arguments default to null. A paused subscription goes to the subscription-paused direction instead of the paywall. A null status still shows the paywall. The choice between web and native follows the layout, and a null config counts as native.